When the product list is pulled up and the current category node is a parent, products for the next entry load, but the selection index stays on the parent. The selection should follow the category actually being loaded, so later paging continues from the right place.

In the pull-up handler, when n1 has children (getChildCount() > 0), the code takes n1.get_id() as the position, sets cpflPosition to position + 1, and fetches the CpflBean at that slot in newList. It then calls getProduct with that bean's name and code and "up". The variable index is not touched, so it still points at the parent. Index is probably what drives the highlighted category and where the next pull-up starts, so it goes out of step with the products on screen. Its comment even states that index stays on the parent.

The smallest fix is to set index to position + 1 in the same branch, matching cpflPosition. I also update the comment so it no longer says index stays on the parent. I am not merging index and cpflPosition into one variable, because other code probably reads each one separately. It still needs a look whether newList.get(position + 1) can run past the end of the list. A test should pull up on a parent node and check that index ends up equal to cpflPosition.